The server list should show each server's real delay in milliseconds, not an address-lookup result, and use -1 when a server has no address. The store behind the list names its fields as a node list and a selection index, which misleads readers about what they hold.

NodeStore keeps three public fields: `owner`, a `LinkedHashMap` called `nodes`, and a `v_2<Integer>` called `selectedIndex`. `selectedIndex` starts at -1, and its comment says that means nothing is selected yet. The lookup coroutine also posts -1 when a config has no address. I am switching that coroutine to measure a TCP connect delay on `Node`. So this store really holds per-node delays plus the value shown for address-less entries. The selection wording describes something the fields do not do.

I would rather rename the existing fields than add parallel ones beside them. The map and live value already fill these roles, and duplicates would drift apart. The new names are `scope`, `pings` and `defaultPing`, and the comment will say that -1 is the delay for entries without an address. The measurement also gives -1 when a connection cannot be opened, so -1 covers unreachable servers too.

The fields are public, so every reader of `owner`, `nodes` and `selectedIndex` still needs a look and an update. A test should check three things:
- a fresh store has an empty `pings`;
- `defaultPing` holds -1;
- `scope` is the owner passed in.

It could also check that `pings` keeps entries in insertion order.